The band's data receiver and other callers read and set the "ready" and "paused" flags of MainHandlerHolder under names like setReady, setPaused, isPaused and isReady. The holder doesn't offer those names, so the calls don't compile. They should work against the same two flags.

MainHandlerHolder has two plain Kotlin properties, ready and paused, and the compiler gives them JVM accessors named getReady/setReady and getPaused/setPaused. Callers are written against a setter/getter style: setReady(Boolean), setPaused(Boolean), isPaused(), and an isReady property. From Kotlin, only the property syntax resolves, so these calls fail. I want these names to be thin aliases, not new state, so every path still reads and writes the single ready and paused fields.

Declaring setReady and setPaused as functions would clash on the JVM with the generated property setters. So I rename those setters with @set:JvmName to assignReady and assignPaused. The isReady property's setter would also compile to setReady, so it needs its own JvmName. The getters keep their default names. Renaming the property instead would break existing `ready =` callers, which I'd still need to check for. A test should set the flag through each name and read it back through the others.